Under the test harness, the app's public Downloads directory does not sit inside the external storage directory the way it does on a real phone. Downloads and saved media should land where a phone would put them, so the app-level tests exercise the same storage layout as a device.

The rule's before() starts a LocalApiServer on a free port from stubs/seed.json and points HostSelectionInterceptor at it. It does nothing about storage, so Robolectric's own defaults decide where Environment places public directories. That probably leaves Downloads somewhere unrelated to Environment.getExternalStorageDirectory(). Code that expects a file under Downloads to also be under external storage would then behave differently than on a phone. I could give tests a private app folder or patch individual tests. However, the app code should stay as it runs on a device. Setting ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory's path in before() fixes the layout once for every test that uses the rule.

Shadow state is probably reset between tests, so doing this per test in before() rather than once globally is the right place. It has to come before the activity touches storage, which before() guarantees. The playback activity's adjustments to isOnDownload, the cloud date properties and the nullable date look like separate cleanups. They still need a look when running the suite. A test should pin down that a downloaded or captured file resolves under Environment.getExternalStorageDirectory() and can be found there afterwards.